This decoder logs every message at error level: routine events such as starting the decode thread, rewinding, reaching end of stream, printing the decoder header and releasing the source. Normal playback, especially with looping, fills the error log with noise, and real failures are hard to find. Every message from this decoder should be logged at the same shared level the other audio code already uses, so its output is filtered and read consistently with the rest. The message texts and the decoder's behaviour should stay the same.

Right now the class has its own private constant, `LOG_LEVEL2`, set to 6. The comment beside it says 6 is the value of `android.util.Log.ERROR`. Every `logger.log` call in the file passes this constant. That includes the exception handlers in the byte-buffer cloning code and in the decode thread. It also includes purely informational messages: "Start audio frame decode thread.", "Source restarted by rewind.", "Touch the end of the input stream…", the "Decoder header" line in `open`, and "DecoderSource released." in `release`. So a single looped playback produces several error-level lines each time it wraps around.

The cause is simply that the class pins its own hard-coded level and ignores the shared `LOG_LEVEL`. I can reference `LOG_LEVEL` unqualified here, so it is probably declared on the `AudioDecoder` interface or elsewhere in this class. I still need to check where it lives and what value it holds, so I know what level these messages end up at. No other file needs touching. I only need to point this class at that constant.

The code does suggest another route: give each message its own level, keeping error for the catch blocks and the retry-exhaustion messages, and lowering the rest. That is a judgement call on roughly two dozen call sites, and it would leave the class with its own level scheme again. Switching every call to `LOG_LEVEL` keeps one convention across the decoders and makes the level a single decision made in one place. The cost is that genuine failures also move to that shared level: exceptions while cloning buffers, decode exceptions, failures creating the decoder, URL connection problems, and dequeue failures after `MAX_RETRY_COUNT` retries. That is a conscious trade-off. The `e.printStackTrace()` calls in the clone, decode and decoder-creation handlers still print traces, so those failures stay visible outside the logger.

Once every use is gone, I delete the `LOG_LEVEL2` field and its comment outright rather than leave a dead constant. A leftover constant with a comment tying it to `Log.ERROR` would invite someone to reuse it. If any reference survives, the compiler will flag it, which gives a cheap completeness check. The neighbouring comment and constant for `MAX_RETRY_COUNT` stay as they are.

Nothing about control flow changes. The retry loops, the end-of-stream handling that sets `releaseRequested` from `rewindRequested`, the rewind and recreate path, and the early returns in `open` for a null context or a bad HTTP response all behave exactly as before. Only the first argument to each log call differs, and every message string stays word for word the same, so anything that greps logs for these texts keeps working.

A test should inject a recording logger and check the level of each logged message. Calling `open` with an asset path while no context is set should produce "mContext is null, return." at `LOG_LEVEL`. Calling `release` should produce "DecoderSource released." at the same level. An end-of-stream or rewind path, driven with a fake extractor or codec if the test setup allows it, should show that no message is logged at 6 unless `LOG_LEVEL` itself happens to equal 6. The test should also confirm that the message text reaches the logger unchanged.